The result callback in the pan result package still parses the "result" field with the old JsonHelper helper. Other networking code, such as ApiClient, is moving to a shared JSON utility. This callback should use that same utility, so all API result parsing goes through one JSON helper and the old one can eventually be retired.

Today ResultCallback decodes the response body and reads "result" with getString. That call throws when the field is missing, and the catch turns the throw into onError(-1, message). Otherwise the callback runs JsonHelper.fromJson(data, resultClass) and posts onSuccess on the main handler. ApiClient is moving its fromJson and toJson calls to JsonUtils in app.common.util.data.json. This callback should follow the same target, so the result-wrapper path and the generic client deserialize alike.

Other collection classes are moving to a different JsonUtil package. I stay with the one ApiClient uses, because this class sits in the same API-result layer. The swap is only an import change and one call site, and the error and success paths stay as they are. A test should check that a valid "result" object becomes an instance of resultClass. It should also check that a missing "result" still ends in onError(-1, ...). I still need to confirm that JsonUtils.fromJson handles null and malformed input the way JsonHelper did.